Every call to ResManagerCustom.loadKDString in the callback and routing code passes a trailing empty `new Object[0]` argument that adds nothing. This clutters the localization calls and makes them inconsistent with the plain three-argument form. The calls should read simply as text, key and project, and the localized messages and exceptions should stay exactly as they are today.

In CallBackUtils.generateBriefReport, three calls to ResManagerCustom.loadKDString pass an explicit empty `new Object[0]` after the default text, resource key and project name. Two of these build the KDBizException messages: one for a null briefReport and one for a blank pdfUrl. The third sets the report summary. The same pattern appears in ThinkHandler, AbstractFontWebsocketFacade, FRFAiReportRewriteCallbackService and IntentionRouter. The empty array supplies no format arguments, so it is probably just noise left over from a varargs signature. Dropping it should let the compiler produce an equivalent empty array and keep behaviour unchanged. Before I rely on that, I still need to confirm that loadKDString really is varargs, or has a three-argument overload with the same meaning.

I am changing only the call form. The default strings, the keys CallBackUtils_0/1/2, the project names and the order of the checks stay the same. The pdfUrl check still throws before briefReport is modified. Other files use the same pattern, so I will sweep them in the same pass to keep things consistent. A test should confirm that the exception messages for a null report and for a blank URL are unchanged, and that the summary text set on a successful report is unchanged.